The global notification view can crash while showing a contract (CP) notice. This happens when the goods item for the notice's goods ID is not found. Such a notice should still show its contract background and icon without bringing down the app, even if its gift details are missing.

In the contract case of the notification switch, goodsItemBean is looked up from bean.getGoodsId(). The background and contractIcon are set without using it. Then goodsItemBean.getGoodsIoc() and getGoodsName() are called right away. If the lookup returns null, for example because the goods list is not loaded yet or the ID is unknown, this throws a NullPointerException inside the view binding. I'll wrap only the relationIcon load and the descText update in a null check. The background and contract icon are still set, and the switch still breaks normally.

One edge case is that when the goods item is null, relationIcon and descText keep whatever they held before. If the view is reused, that could be stale content from an earlier notice, so clearing or defaulting them probably needs a look. A test should feed an unknown goods ID into this case, confirm there is no crash, and confirm the background is still applied.